The ad slot observer and several other ad-handling classes check for nulls by calling an unclearly named helper, y91, from the ads SDK's internal package. That package is not a public API, so a routine SDK update could remove or rename the helper, break the build, or change how a null check fails. Readers also cannot tell which check each call makes. These classes should rely only on a supported, clearly named null-check facility, with every check and its message text kept and the app's behaviour unchanged.

Today AdSlotObserver leans on y91 from com.google.android.gms.internal.ads for every null guard. The coin-update branch calls y91.f on the fragment's activity and on the boxed coin count. handleAdState calls y91.h with a label on the incoming Boolean, on each binding container, on the activity window and on the lowered class names. The two native-ad branches call y91.f on the slot ad they take out before binding it. The other ad classes do the same, and also use y91.i for lambda parameters and y91.J when the binding has not been set.

The real problem is the dependency. We are reaching into a package the SDK keeps internal, through a class whose name tells the reader nothing. The message strings hint at the intent: "binding.layadBanner" and "requireActivity().window" are expression labels, "$context" and "$ad_layout" are captured-parameter names, and "binding" is a property name. Those match Kotlin's standard null-check helpers, so kotlin.jvm.internal.Intrinsics is the natural replacement. It is a stable entry point that compiled Kotlin code already calls, though it sits in an internal package and is not documented, and its methods say what they check. y91.f maps to checkNotNull, y91.h to checkNotNullExpressionValue, y91.i to checkNotNullParameter, and y91.J to throwUninitializedPropertyAccessException. I will keep every label string exactly as it is, including the odd "binding.nativeAdCenter" label on nativeAdBelowText in case 8. This pass is only about the dependency, not about relabelling.

Inlining plain Java checks such as Objects.requireNonNull, or if-null-throw blocks, would also drop the internal dependency. But that would change the exception messages and make the edit inconsistent across the many files that share this pattern. Intrinsics keeps the same shape and meaning with a one-to-one substitution. It does need the Kotlin stdlib on the runtime classpath. That is probably already there, since other code in the project appears to be Kotlin-derived, but I should confirm it in the build config before relying on it.

Behaviour at the edges should stay as it is now. In the coin branch, getActivity can return null when the fragment is detached, and the check should still throw there rather than fail later inside findViewById. Integer.valueOf never returns null, so that check stays a formality. In cases 9 and default, a null slot ad makes checkNotNull throw a NullPointerException inside the try. The surrounding catch of Exception then logs "showNativeAd Exception" exactly as before, because that exception is still an Exception. The state flags are still set before any of these checks, so a failure still leaves the group from retrying.

The same swap has to happen in every other class that imports y91. That includes NativeAdRenderer, BannerVisibilityAction, BannerAdCallback and the further files in this pass, each with its import replaced. Once done, no reference to y91 or other internal ads helpers used for null checks should remain. Other internal ads classes, such as hn, in and uq, are used for different purposes, and they stay out of scope here.

A test should pin down four things. A detached fragment, with a null activity, still fails fast in the coin-update branch. An emptied nativeAdSlotSettings or nativeAdSlotFinal leads to the logged exception path and not a crash. The slot is still cleared to null before the check runs. And for a true emission with a non-null binding, each handleAdState case still calls the matching AdManager2 method exactly once.